The input-field editor keeps its line-break choice in a field called returnLink. The name suggests a link but the field only controls the trailing line break. The sibling tag editors are moving to consistent names for these choice groups. This editor should follow, so readers aren't misled about what the field controls.

Right now InputForm stores the result of createWrapGroup(parser) in returnLink. buildText only reads it through lineBreakTag(returnLink) after closing the tag with "/>". Nothing about it relates to a link, so the name misleads anyone reading the form. ImageEditor, ImageLinkEditor, LinkEditor and StyledLinkEditor are all settling on wrapChoice for the group that createWrapGroup builds. So I'm using wrapChoice here too, not some editor-specific name. That keeps the pattern "wrapChoice feeds lineBreakTag" the same across every editor.

This is a pure rename. The field stays public, so any code outside this class that reads returnLink would stop compiling. It probably only lives inside InputForm, but I still need to search the project for references. The generated markup must not change. A test should build the tag for both text and password types with each wrap selection and check the output matches exactly what it was before, including the trailing line-break tag.